When Android recreates these list fragments, for example after a configuration change or process death, they lose their type and fl values. The system cannot rebuild them at all without a no-argument constructor. After recreation they should come back showing the same content they showed before.

Right now DetaillsFragment only has a constructor taking _type and fl, and it stores them in fields. The system restores fragments through a public no-argument constructor, so recreation probably fails outright. Even if an instance did get built, type and fl would be null. initView depends on fl to choose between the wenyanwen, mingju and shiwen sources, so a null fl leaves the list without an adapter. FenroNorFragment and ShouYeFragment have the same flaw with type.

I'll keep the existing constructors so current call sites still compile. Each one will also put its values into a Bundle passed to setArguments. I'll add an empty constructor, and initView will read the fields back from getArguments(). I'm not converting every caller to newInstance, because that would touch many call sites for no extra benefit. This approach assumes that every instance not built by the system goes through the argument-taking constructor. Otherwise getArguments() returns null, and I still need to check any other creation paths. A test should recreate each fragment and check that type and fl survive and that the matching list loads.